The error listener for the pay-password dialog's close request uses Volley types with unclear names for its interface, request and error. It should use the readable Volley error-listener, request and error types that sibling listeners are moving to, so the code is understandable and consistent. Its behaviour should stay the same.

Right now CloseActivityErrorListener implements com.android.volley.u.a_2 and overrides onErrorResponse(com.android.volley.q<?>, com.android.volley.ab). On failure it hides the waiting dialog through parent.activity and passes the error to Utils.showError. The dialog stays open so the user can retry. The names u.a_2, q and ab are unclear, and many other listeners in the project use the same signature. I am switching all of them together to com.android.volley.Response.ErrorListener, Request<?> and VolleyError. Changing just this one would break the override once the interface is renamed. I keep the fully qualified names rather than adding imports, because that matches the sibling listeners.

The body should not change. That depends on a few things I still need to check. Utils.showError must accept a VolleyError. Whatever code dispatches error callbacks must call the new interface. The code that builds requests with this listener probably needs the same renaming. A test should check that a failed close request still hides the waiting dialog, shows the error, and leaves the dialog open.